The selection API on the file list adapters is confusingly named. The set of chosen items is called "checkShop", and the selection-mode flag is read through a getter called "getaBoolean". Neither name says what it means, so every screen that uses the adapters reads badly. The names should describe what they hold: a selection list and a selection-mode flag. Behaviour must not change: toggling, clearing and the mode switch should act exactly as they do now.

In EncryptFileAdapter the list of chosen entities is the field checkShop. It is exposed through getCheckShop, and the mode flag comes back from getaBoolean. MediaAdapter has the same pattern for ZFileBean. addSelected toggles membership and refreshes the list. openSelect clears the list, flips selectMode and refreshes. Binding shows icon_selected or icon_select depending on list membership. The logic is fine, but the names are unclear. Callers such as MediaActivity and QWFragment end up testing "!adapter.getaBoolean()" and naming local lists checkShop as well.

I'll rename the field to selected, the getter to getSelected, and the flag getter to isSelectMode. I'll do it consistently in both adapters so the two read the same. A shared base class for the selection logic is tempting, but it changes structure as well as names, so I'm keeping this a pure rename. The return type stays Boolean, as it is now. Every caller has to move with it. In MediaActivity and QWFragment that means the click, long-click, openDialog and closeDialog checks, and the BottomMenu locals and their comments. Other users of EncryptFileAdapter probably exist and still need a look, because any missed call site breaks the compile. The compile failure is a handy safety net. A test should still pin down the behaviour: toggling the same item twice leaves it unselected, openSelect clears the selection and flips the mode, and isSelectMode reports the flipped value.